The bank account upload screen uses field names that do not match what the fields hold. The bank name field is called an input, but it is a tap-to-pick label that opens a picker, not a text input. The field holding the server's bank name options is called bankInfo, which reads like the user's saved bank details. The callback that fills the screen also calls the user's saved bank record userInfo. These names mislead anyone reading or testing the screen. I want names that say what each thing is, with no change in behaviour.

Today the activity declares bankNameInput as a LabeledText. It is built on the bank_name_item view, and clicking its container calls UploadUserInfoActivity.showPicker with bankNames. In the app the value comes only from that picker or from the server, though the test also sets it directly with setText("BCA"). The accountant-style suffix "Input" matches bankAccountInput, which really is a LabeledInput, so the two look alike when they are not. The public field bankInfo stores the "options" object from bank_info_list, and ViewUtils.parseOptions turns that into bankNames. In the callback, the local userInfo is actually the bank_info object. The naming problem spreads across the activity, the callback and the test.

I will rename bankNameInput to bankNamePicker, bankInfo to bankJson, and the callback's local to bankInfo. Using bankInfo for the local now that the field no longer has that name makes it match the JSON key it reads. I am not changing the field's type. Making it a LabeledInput would alter behaviour, and the validation in submitBankInfo reads the text field of LabeledText. The rename also covers submitBankInfo's empty check and the "bank_name" entry in the request, the onCreate wiring, and the click lambda that passes the picker to showPicker.

These are public fields that other classes touch directly. So BankInfoCallback and BankLoanTest must change in the same step, or the build breaks. The same cleanup suits nearby code, such as userInfo in ExtraInfoCallback and the swapped repay1 and repay2 locals in ConfirmExtensionActivity, and I will fix those too. Other references to the old names probably need a search across the project. The existing test should still pin down the same things under the new names: prefill of "BNI" and "777", the picker items equal to bankNames, selecting "Mandiri", and the bank_name_empty and bank_account_empty toasts.